Tapping a photo in an album's grid opens the full-screen viewer, but the viewer always starts on the first photo, whatever was tapped. The viewer should open on the photo the user tapped, so browsing an album behaves the way people expect.

Right now the item click handler in ShowAlbumActivity posts the album info over EventBus and starts AlbumDetailActivity with a bare intent. The click position is never passed along, so AlbumDetailActivity fills its adapter and leaves vpAlbumList on its default page. That default is the first item. The fix is to put the click position on the intent as a "position" extra. After the content list is set in AlbumDetailActivity, I call setCurrentItem with that extra, falling back to 0 when it is missing. Other callers that launch the viewer without the extra therefore still get the first page. I could post the position on the sticky event as well, but the intent is simpler and stays with this particular launch.

The existing test taps the first child, which can't tell the old behaviour from the new one. I'll make it tap the second photo and keep the check that the pager has two pages. I'll also add a check that getCurrentItem returns 1, which pins down that the tapped photo is the one that opens.